Project updating still runs on the old command base class and the old project package, while the rest of the app is moving to the shared task framework. The updater should run and report like any other task, so its callers drive it with the common execute-with-callback contract and callback and result types.

ProjectUpdater currently extends BaseCommand<List<SiteProject>>, passing false plus the command, UI and background executors, and imports SiteProject from the project package. The update dialog is switching to the task callback and result types and to SiteProject from the site package, and it calls execute(projects, callback) rather than updateProjects. So the updater has to be an AbstractTask, parameterised by the list of projects it takes and by Unit, since the dialog's callback is Callback<Unit>. The constructor arguments keep their order: false for requiresNetwork, then the command, callback and completion executors. I'm not using AsyncLoader here, because it models loading one value per key and this is a batch update with no result.

The body probably needs to become the override of execute(param: List<SiteProject>): Unit. The @Throws on SiteException and CloudAccessException still fits, because the abstract execute throws Exception. Any other callers of updateProjects still need checking. A test should confirm that a run calls onStart, then onComplete with a successful Unit result, that a thrown CloudException reaches the callback as a failure, and that cancelling the returned future cancels the work.